In the map presenter, the code that tracks the map center and reports pickup location changes uses the misspelled name "lagLng" for a local variable and a parameter. That reads as a typo for "latLng" and makes the code harder to read and search. Fix the naming without changing behaviour.

In `updateMapCenterLatLng` the value returned by `getCenterLocation()` is held in a local named `lagLng`. The parameter of `notifyPickupLocationChange` is named `pickupLagLng`. Everything around them spells it `LatLng`: `lastPickupLatLng`, the field `pickupLatLng`, the type itself. "lag" looks like a slip for "lat". I'll rename the local to `centerLatLng`, since it holds the camera center rather than a committed pickup, and the parameter to `pickupLatLng`.

The new parameter name shadows the field `pickupLatLng` inside `notifyPickupLocationChange`. The call passes that same field, so both hold the same value when the listener is called. The code after the listener call probably reads the name too, though, so I need to check that each use in that method still means what it meant before. Nothing else moves: the equality check against `lastPickupLatLng`, the skip for exactly (0, 0), the assignments, and the listener call all stay as they are. Because these are private names, no callers change. No new test is needed beyond the existing pickup-change behaviour still passing.